The store-visit (shop vlog) screen lags behind the other avatar feature screens. Tapping the avatar jumps straight to its skins, so there is no way to switch avatars from here. When the keyboard opens, the script field can sit hidden behind it. The screen also shows no examples to help users write a script. The screen should use the shared avatar header: tapping the avatar or its name opens the avatar list, where picking one makes it the default, and the add-skin button opens the skins. Add a horizontal example list. Tapping an example shows its detail, and creating from that detail fills in the script. Keep the script field visible above the keyboard.

Today the screen binds a bare ImageView and TextView for the avatar. The avatar's only click handler is on userIpIv, and it calls PelraVikImageSkinActivity.start with the current image. The script is a plain EditText called promptEt. The shop image comes from SingleImagePicker, and nothing reacts to the soft keyboard. The other avatar screens already use PelraVikUserIpSkinHeaderView with its click dispatcher, so this screen has a different and narrower header. It also has nothing that could bring the prompt into view once the IME covers it.

The binding is the foundation. It needs a NestedScrollView, the header view, a FrameLayout promptInputContainer around a NestedScrollEditText promptEditText, and a RecyclerView for examples. That means renaming promptEt to promptEditText everywhere: the route description prefill, the promptResult observer, and the create validation.

For the clicks, I will follow the header's own model and not wire each view to an activity method. I set a PelraVikUserIpSkinHeaderClickDispatcher on headerView and fill each slot with a StoreVisitVideoActionHandler carrying an action number. The existing userIpIv, userIpNameTv and addSkinButtonView are routed through one headerClick helper. That helper calls the header listener with the header's userIp and the matching ClickAction. Routing everything through the dispatcher keeps the mapping in one place, and the guide overlay in PelraVikStoreVisitVideoTask can reuse action 5 for its dismiss. showCurrentImage must now also set headerView.userIp, otherwise the dispatcher would pass a stale or null avatar.

The avatar list is a lazy PelraVikUserIpListDialog opened with the FEATURE_PAGE entry type. On a pick it dismisses, calls AiServiceApi.updateUserIpImage with isDefault = 1, toasts any failure through ErrorMessageUtils, and then refreshes the view model anyway. That way the header reflects the server state even after a failure. An image with no id sends 0, which probably makes the server refuse it. That still ends in a toast plus a refresh and does not crash. Its header callback is the action handler with action 0. Examples come from exampleListLiveData into a SaleVideoExampleAdapter laid out horizontally. A tap opens a lazy SaleVideoExampleDetailDialog, whose callback copies a non-blank description into the prompt and ignores a blank or null one.

For the keyboard, I register StoreVisitVideoListener with KeyboardUtils. scrollToPromptInput posts PelraVikStoreVisitVideoTask with action 2 to the scroll view. That task's fallback branch returns when the field lacks focus or scrolling is suppressed. Otherwise it compares the container's bottom with the visible frame's bottom minus a 12dp margin, and it returns when the distance is not positive. Posting lets layout settle after the IME change first. lastScrollTime is there so the listener can avoid repeated scrolls. The shop image picker moves to an XXPermissions request for READ_MEDIA_IMAGES, and the listener opens the selector once the permission is granted. So a denial simply does nothing here, and I still need to check how the listener reports it. The task file also needs small fixes: it reads mBinding directly, calls the skin screen with the context/userIpImage parameters, and uses dpToPx(12f).

On tests, AvatarTest's openSkins must now click headerView.addSkinButtonView and not userIpIv. It should assert that the next started intent targets PelraVikImageSkinActivity. The creation tests that type a script switch to promptEditText. One still expects MyWorksDetailsActivity once worksLiveData is set. The other expects the VIP product page and zero works for the avatar. Worth adding: tapping the avatar opens the list dialog and does not start an activity, picking an avatar triggers a refresh, and an example's blank description leaves an existing script untouched.